In the Confringo spell, the local variable that holds the spell's caster is named `target`. That reads as if it were the entity being hit. The name misleads anyone reading the damage code, because it is passed as both the direct and indirect damage source. It should say what it holds, and gameplay should stay exactly the same.

Right now the code stores the result of `m_37282_()`, the projectile's owner, in a variable called `target`. It then reads the player-stats capability from that variable and passes it twice into `IndirectEntityDamageSource("confringo", ...)` for each living entity near the explosion. The behaviour is fine. The name is the problem, since a reader would assume `target` means the entity caught in the blast. The comment nearby already calls it the owner. I'll rename it to `owner`, which matches the same cleanup happening in the other spell classes, where `entity1` becomes `owner`.

I'm deliberately not swapping the repeated `m_37282_()` null and instanceof checks for the local variable here. That would be a separate change, and keeping this a pure rename leaves behaviour untouched. All uses of the variable sit inside this one method and the lambda, so nothing else needs to change. A test only needs to show that explosion damage is still credited to the caster and still reads spell level index 5.